The tests in ConfigExtDataRepositoryTest are unreliable. When each test starts, it initializes DBFlow with a bare FlowConfig, and that config does not register the tables that hold the analytics configuration: origen marcación web local, palanca and subsección. As a result, any test that writes or reads those tables can fail for reasons unrelated to the repository. The tests also share one MockWebServer, so requests recorded by an earlier test can be returned to a later test's assertions. Each test should begin with those tables available and with no leftover recorded requests.

Right now setUp gets the Robolectric application and calls FlowManager.init with a FlowConfig built only from the context. That config has no database holder for the entities the repository stores, which are OrigenMarcacionWebLocalEntity, PalancaEntity and SubseccionEntity. The test imports SQLite, so it probably queries these tables directly, and it needs DBFlow to know about their model adapters. I'm not counting on the generated holder being picked up under the test runner, so I'll register them explicitly.

I'll add a small static nested DatabaseHolder to the test class. It creates an anonymous DatabaseDefinition that adds the three generated _Table adapters, constructing each one with the definition and passing the holder in, the same way a generated holder does. The definition also has to supply its abstract bits: it is associated with the holder class itself, uses a fixed database name, is version 1, and has foreign keys, consistency checks and backups turned off. I prefer this to building a separate test-only @Database class because it keeps everything inside the test file. Registering only these three tables also keeps the schema the test touches small. Then FlowConfig.Builder gets addDatabaseHolder pointing at this holder. The holder has to be public with a public no-arg constructor so FlowManager can instantiate it reflectively.

The second issue is the MockWebServer, which is static and shared across the class. If an earlier test makes a request and never takes it, a later test's takeRequest gets that stale request. At the end of setUp I'll drain it by calling takeRequest with a zero timeout until it returns null. That call can throw InterruptedException, so setUp has to declare it. A zero timeout means a clean queue adds no delay.

To verify, each test should be able to save and read palanca and subsección rows without errors about unregistered models. A test that asserts on the recorded request path should pass no matter which order the tests run in. It is worth running the class in a shuffled order to confirm that neither stale requests nor missing tables show up.